The reading tests leave two reader behaviours uncovered. First, the bottom bar's "previous chapter" button is never exercised, so a regression there would go unnoticed. Second, once a book has been added to the shelf on exit, nothing checks what happens when it is reopened at the saved place and then left again. Reading on and leaving should store the new chapter and position on the shelf, not keep the old bookmark. Both flows are core to resuming reading, so both need automated coverage.

The chapter-drawer test jumps to "第四章 剑城的灯" and waits for the drawer to close, and stops there. Right after it, the reader is in a good state to test the bottom bar. I plan to tap the middle of the page to bring up the menu, click tv_pre_chapter, and wait until currentChapter.chapterName becomes "第三章 雪原来客". That checks the button loads the chapter before the current one, reusing the state the test has already set up.

The shelf test confirms the "add to shelf" dialog, then reads the BookshelfLocal row for book 1004 on a background thread and checks bookmarkChapterId 1004002 and the saved progress. That row is read only once. To check that a later exit overwrites it, I need to query it again, possibly many times inside an idle-until loop. So I'll turn the read into a small local function, shelved(), instead of copying the thread-and-join block.

Then I reopen the book with openBook("1004", "1004002", progress) and assert it lands on page "2/2", which checks that resuming honours the stored progress. Before leaving, I wait for viewModel.mInBookShelf to be true. If the shelf lookup hasn't finished, leaving might take the not-on-shelf path and ask again instead of saving quietly. Tapping the right side from the last page should move to chapter 1004003. Pausing the activity should then save. Because the save is async, I poll until the row shows bookmarkChapterId 1004003 and progress 0. That pins down that leaving persists the new chapter at its start, not the stale bookmark.